Before each network or location request, the app should show a loading indicator. Today call sites use a mix of differently named calls on the shared Analytics singleton (show, track, trackEvent, start, showMessage). Some of these suggest analytics tracking rather than a spinner. The calls should be made consistent so that every request entry point clearly and reliably shows the loading indicator.

In BusFragment, switching to the nearby tab or the collection tab calls Analytics.getInstance().show("", activity, null). The nearby tab then starts LocationHelper, and the collection tab calls CollectUtil.queryCollections with "10002". Sibling classes do the same job under other names: WaterFragment and the click listeners use track, trackEvent or start, and HttpRequest uses showMessage. Comments there even describe it as "records an analytics event". The intent is clearly to show a loading indicator before the request, so I am standardising every call site on showLoading. That name states what happens, and one method replaces the scattered aliases. The arguments stay the same: an empty string, null or the caller's message, the activity, and null.

The stationResponseHandler construction in BusFragment should also pass the renamed BusStationTypeToken where it currently passes BusStationResponseType. That type needs checking to confirm the rename is complete. Tests should check that each tab switch shows the loading indicator before its request starts, and that the indicator is dismissed when the response or location callback arrives.